InstallReferrerPlugin is now the odd one out among the app's lifecycle modules. CrashHandler and EmergencyUpdateObserver have moved to the shared module interface in app.lifecycle, with its new callback names and HakiApplication, and to the ui.AdDialog defaults. The plugin still implements AnalyticsListener2, uses CoreApplication and BooleanSetting, and imports AdDialog from app.dialogs, so it no longer lines up with the rest of the module set. Please bring it in line without changing behaviour. The install-referrer start check on app startup must work as before, and logged events and activity lifecycle events must still reach AdDialog.

Today InstallReferrerPlugin implements AnalyticsListener2. Almost all its callbacks only run Intrinsics.checkNotNullParameter on their session, handler or application argument. Three do real work. onApplicationCreated reads the persisted isInstallReferrerStarted flag through startedFlag and delegatedProperties[0] and acts on it. onLogEventFailed forwards the bundle and name to AdDialog.onEventFailed. onActivityStateChanged hands the activity and event to AdDialog.onActivityStateChanged. onLogEventError and onLifecycleChanged are empty. The flag is a BooleanSetting whose attach call has to run in the constructor before any getValue or setValue.

The need comes from the modules around it. CrashHandler and EmergencyUpdateObserver now implement app.lifecycle.LifecycleModule. They use onAttached with HakiApplication, onApplicationReady, dispatchLifecycleEvent, onEventRecorded, onLogged, onStateChanged, the onRequest* family for placements and onSession* for sessions. They also take AdDialog from ui and settings types from app.remoteconfig2. If the plugin stays on the old interface, the old names and CoreApplication, it will not sit in the same module set. So I am moving it to the same contract: LifecycleModule, HakiApplication in onAttached, and BooleanAdUnit for startedFlag, attached with bind instead of attach. The constructor comment about binding before first use still holds.

For the callbacks that carry behaviour, I keep the bodies exactly as they are. onApplicationCreated becomes onApplicationReady, with the same flag read. onLogEventFailed becomes onEventRecorded, still calling AdDialog.onEventFailed(bundle, name). onActivityStateChanged becomes dispatchLifecycleEvent, still calling AdDialog.onActivityStateChanged(activity, event). onLogEventError becomes onLogged and onLifecycleChanged becomes onStateChanged, both staying empty. I could route the forwards through the names CrashHandler uses, reportError and onLifecycleEvent. But the new ui.AdDialog is meant to keep every name a module calls, so keeping this file's calls as they are is the smaller change. I still need to check that ui.AdDialog really has onEventFailed and onActivityStateChanged with these argument orders.

The session and placement callbacks do not map one-to-one by meaning. For example, onPlacementLoaded in CrashHandler went to onRequestStarted, and I would not read much into the pairings. Every one of these bodies is the same null check on session, so any pairing gives the same behaviour. What matters is that each LifecycleModule method is overridden exactly once with the right signature. That means six session methods (created, started, paused, resumed, stopped, destroyed) and six placement methods (started, sent, received, failed, completed, cancelled). No leftover AnalyticsListener2 name should remain, or @Override will fail to compile.

One edge to keep: onAttached still checks only handler and lets application be null, as onModuleRegistered did. onApplicationReady still rejects a null application before touching the flag. The delegatedProperties static block that builds the isInstallReferrerStarted metadata stays as it is. BooleanAdUnit needs to accept the same KProperty through bind and return a Boolean from getValue(this, kProperty), and I should confirm that. Other code that registers this plugin with the module host probably refers to it by interface type, so those call sites need a look too.

A test should pin down three things. First, with the flag false, onApplicationReady starts the referrer flow as before, and with it true, it takes the same path the old code took. Second, onEventRecorded passes its bundle and name through to AdDialog. Third, dispatchLifecycleEvent passes its activity and event through unchanged. The test should also check that onLogged and onStateChanged have no side effects, and that the session callbacks still throw on a null session.